The entity for assembly-line sort scans has the name ScanRecord2. That name says nothing about what it holds and is easy to confuse with the unrelated ScanRecord used for roll containers. It should get a name that says it is a sort-scan record, like the table it maps to. Every user of it should follow the new name, and stored data and behaviour should not change.

In this activity, recordSubOrder asks scanRecordStore.findByCode whether a sub-order code has already been scanned. buildScanRecord creates a new record with the code, the scan date and the PILE_LINE_SCAN operation code. Both use the ScanRecord2 type. The class is already annotated with tableName "sort_scan_record", so the Java name is the odd one out. The "2" suffix also hides that it is separate from ScanRecord. I am renaming the class to SortScanRecord and not adding a wrapper or alias, so nothing keeps the old name alive. The explicit tableName stays as it is, which means the rename changes no database schema and needs no migration. That is the main edge case to confirm.

This activity only needs its import and the four type references updated. The same rename reaches AssemblyLineDbSource, meaning its DAO generics, save, findByCode and findScanned, plus the javadoc that names the type. It also reaches DatabaseHelper's table class list, the test helpers in LocalStoreTest, PendingRecords and UploadServiceTest, and probably other places I still need to grep for, such as the upload code. Tests should keep showing that saving, finding by code, deleting expired records (older than the 8-day cutoff) and upload pickup behave the same under the new name.